StickerEvent is an empty class today. It carries no action, no payload and no set-field tracking, and it cannot be built, copied or used as a proto message. It should become a real lite message type with a default instance, so sticker events can be logged and serialized like the neighbouring message classes.

Right now StickerEvent is a bare class with no fields and no superclass, so anything that treats it as a ProtoLite message has nothing to work with. I want it to follow the same shape as the other message classes I'm filling in, such as SizeProto, ScaleProto and TracksProto. That means extending ProtoLite, holding a static DEFAULT_INSTANCE that is registered through registerDefaultInstance in a static block, and answering dynamicMethod. In dynamicMethod it reports itself as initialized, creates a new instance, returns a ProtoBuilder over the default, and returns the default instance. Any other method gets null.

For fields I'm adding action and payload, both typed as plain Object for now, plus a bitField0 for presence. I'm keeping the pattern identical to its siblings rather than writing custom builders, so the shared runtime can handle it uniformly. A test should check that the registered default instance is returned for GET_DEFAULT_INSTANCE and that NEW_MUTABLE_INSTANCE yields a fresh, distinct object.